The collection add and remove callbacks in the search adapters check server response codes against bare numbers: 2001 for "not logged in" and 1001 for "success". The same numbers are copied across several adapters. Each one has to stay in step with the server by hand, and a typo would go unnoticed. These checks should use shared named values so the meaning is clear and there is one place to update.

Right now the two RBResponse callbacks in SearchAdapter1, one for adding a collection and one for removing it, compare rbResponse.code to 2001 and 1001 directly. On 2001 they call IntentHelper.gotoLoginActivity(mContext). On 1001 they decrypt rbResponse.data with AESUtils.desAESCode and parse it into AddCollectionEntity with Gson. The comments explain the numbers, but the code doesn't. SearchAdapter, StylistAdapter and both OtherDetilsAdapter classes repeat the same literals. I want all of them to refer to the same definitions in com.obtatix.huajianzhu.Constants, as NOLOGIN and SUCCESS. A per-class private constant would keep the duplication, and an enum would force changes to how RBResponse.code is typed and compared, so top-level int constants are the simplest fit.

This only renames values and must not change behaviour. NOLOGIN has to equal 2001 and SUCCESS has to equal 1001, and they should be compile-time ints so the == comparisons stay as they are. The branch order stays the same, and any other code still falls through to showing the server message. I'll add the Constants import to each touched adapter. Other files may also compare against these literals, and I still need to look for them. A small test asserting Constants.NOLOGIN == 2001 and Constants.SUCCESS == 1001 would catch an accidental remapping.